Several Robolectric test classes for screens that share files each carry their own copy of a reflective hack that empties FileProvider's static root cache before every test. Some call another test class's helper to do it. The duplication is fragile, and any new sharing test that forgets the hack fails. The cache should be reset in one shared place.

SendTimeslipsTest has a @Before method, forgetFileProviderRoots, that reflects into FileProvider.sCache and clears it. The cache maps each authority to its roots, and those roots point at the files folder of whichever test first used it. Robolectric gives every test a fresh files dir, so a stale root makes a later share fail. ScoreboardTest, ScoringAuditTest and ValidateTest each repeat the same reflection. ExportImportTest keeps a package-level static copy, and ArrivalTimesTest and ExportLocationsTest call into that class just to borrow it. I could promote that static helper, but each test would still have to remember to call it.

Every one of these tests launches its screen through TestData.start or TestData's intent-driven relaunch. So I'm putting a private helper in TestData and calling it right before each Robolectric.buildActivity. The reset then happens before any activity could ask FileProvider for a URI, with no per-test setup. Because it runs on every launch, a second screen in the same test also gets a clean cache, which is harmless. I'm wrapping ReflectiveOperationException in an AssertionError so the launchers keep their signatures free of checked exceptions. That lets the @Before methods drop "throws Exception" and the now-unused FileProvider, Field and Map imports.

The existing share tests are the check. Each one reads back the file behind the shared URI, so running them in a single JVM shows whether the centralized reset is enough.